The customer login repository cannot tell other parts of the app which cloud client the device belongs to, or whether the user's cloud data has been erased. Upload code needs to read the stored client id, get the client id carried by a cloud user action, and stop uploading once the user's data has been erased. The erased state also has to persist across restarts.

Today CustomerLoginUserRepository keeps tokens, login flags and customer data in SharedPreferences. It has helpers to clear tokens, login status and customer data, but nothing about a client id or an erased-data state. The upload repositories for bikes and tracks are being reworked around synced flags and the cloud files repository. They probably need one place to ask whether uploading is allowed and which client id applies. I am putting these next to the other preference accessors and following the same style: one-line getters on `preferences`, setters through `edit`, and private key constants in the companion with the "Preference." prefix. The new keys are "Preference.client_id" and "Preference.user_data_erased".

The erased flag defaults to false, so installs that never stored it can still upload. isUploadRestricted is its own function, even though it only returns isUserDataErased for now, so callers ask about the restriction itself and more conditions can be added later. getClientIdOf takes a nullable CloudUserAction and returns its itemId, which gives null when the action is null.

clearCustomerData does not touch the erased flag or the client id. Whether a logout should reset them still needs a look. Tests should cover the default false, the set-then-read round trip, isUploadRestricted following the erased flag, and a null action giving a null client id.